Task alerts do not reliably round-trip through sync. When a user sets alerts on a task, for example one at the task's start and one 15 minutes before, syncs, and then signs in on a fresh device or after clearing local data, the restored task should carry exactly the same alerts. Without that, reminders silently change or vanish after reinstalling or switching devices.

SyncManagerTest already covers tasks round-tripping through the server: titles and subtasks are pushed, local tables are cleared, and pulling restores them. Alerts have no such coverage. I want to pin down two things. First, the pushed server row carries an "alerts" array whose entries have a type name and an offset. A Start alert's offset should go out as JSON null, not 0 or a missing key, and an Offset alert should keep its negative value, -15. Second, after sign-out, onAuthStateChanged(false), clearAllTables, and waiting for the checkpoint "data" key to leave checkpointPrefs, a fresh sign-in and sync restore the same set of TaskAlert values, ids included. I compare sets because ordering from the server probably is not stable.

The test seeds alerts through repository.saveAlert on the task from createTaskWithSubtask, and it captures the expected set from getTask before syncing, so it checks equality with what was stored rather than with hand-built objects. Checking the raw row shape separately catches a serializer that drops nulls even when the pull side happens to be forgiving. The test only needs imports for AlertType and TaskAlert. Whether the serializer and puller already handle alerts correctly still needs a look. If this test fails, that is where the fix belongs.